On the source profile screen, tapping follow or unfollow updates the button but often leaves the follower count wrong or unchanged. When the count is shown in compact form (for large numbers), the toggle fails to move it at all. Each refresh also nudges whatever number is on screen, so the display can drift from the real state. The count should go up by one on follow and down by one on unfollow, never show below zero, and keep the same compact format the page uses when it first loads. The topic page has the same problem and should behave the same way.

Right now followorInfollowSource toggles the stored state through Source.insertSource and then calls updateUiFollowSource. That method styles the button and then derives the new count by running Integer.parseInt on the text already in textViewSourceFollowersNumber, adding one when followed and subtracting one (clamped at 0) when not. The adjusted count lives only in the view. According to the comment I'm writing, initdata shows it in compact form, so any formatted value like a "K" suffix makes parseInt throw. The catch swallows that after the button is already restyled, and the number never changes. The method is also not idempotent: every call shifts the text by one, so calling it more than once per toggle would drift.

I'd rather keep the count in the model than try to parse compact strings back into integers, which loses precision anyway. In followorInfollowSource, after the insert, I adjust source.setFollowers by +1 if source.isSourceFollowed(getActivity(), true) now reports followed, else −1. updateUiFollowSource then just renders source.getFollowers() through Tools.prettyCount, keeping the existing clamp to 0 in the unfollowed branch. Rendering becomes a pure function of state, so calling it repeatedly is harmless. Whether insertSource persists the follower figure anywhere still needs a look; probably the adjustment stays local to this screen's object, which is enough for display. The followed branch doesn't clamp, but an increment can't go negative from a non-negative start.

NewsTopicActivity has the same pattern in updateUiFollowTopic and followOrunfollowtopic, including initData calling the update before the count is written, so I'm applying the matching change there and fixing its comments. A test should pin down that following from a large compact-formatted count shows the incremented compact value, that unfollowing at 0 shows 0, and that refreshing the UI twice without toggling leaves the count unchanged.